The database wrapper methods in DatabaseManager have numbered names such as query2, rawQuery2, insert2, replace2, update2, update3, delete2, compileStatement2 and beginTransaction2. The numbers say nothing about what each method does. In the update pair they are even misleading: update3 takes fewer arguments than update2. Anyone reading SqlDatabase has to look up each suffix to know which variant is called. I want these methods to have the plain names that match SQLite's own operations, with every caller and doc comment agreeing. Behaviour must not change.

Today SqlDatabase is a thin forwarding layer over DatabaseManager, and many of its methods call a numbered variant. insert calls insert2, replace calls replace2, update calls update3, and updateWithArgs calls update2. executeWithArgs calls delete2, compileStatement calls compileStatement2, queryDistinct calls query2 and rawQuery calls rawQuery2. The suffixes carry no meaning. The update pair shows it best: the three-argument form without args is update3, and the four-argument form with bound args is update2. I want plain names, with the two update variants as overloads of one update method. Their parameter counts differ, so Java resolves each call without ambiguity. The -1 rule for null or empty values stays with each variant, and the comment on the args form has to describe its sibling by shape rather than by a number.

Other approaches exist, such as deprecated aliases or descriptive names like updateWithArgs in DatabaseManager itself. But SqlDatabase already gives callers that friendlier surface, so the manager can simply mirror SQLiteDatabase's naming. Before renaming, I still need to check that DatabaseManager has no existing query, insert, delete, replace or update methods with matching signatures, which would clash or silently change overload resolution. I also need to search the whole project for other callers of the numbered names. The class comment on DatabaseManager and the executeWithArgs comment both mention the old names, so they change too.

One oddity: close() in SqlDatabase forwards to beginTransaction2, not to anything that closes. Renaming turns that into a call to beginTransaction, which makes the mismatch easier to see. That behaviour is unclear and needs its own look. Here I keep the rename purely mechanical. A test should confirm the project compiles and that update with empty ContentValues still returns -1 in both overloads. It should also confirm that updateWithArgs binds whereArgs through the four-argument overload.